Several of the seat-selection and vendor screens use confusing local and parameter names. There is a local alias of the activity spelled `venueACtivity`. Local variables in the parse tasks are called `mResponse`, which the member-field prefix convention says is a field, but it is not. Overridden parameters carry misleading names such as `bottomColumnVisibility`, `isEnabledSearchBar`, `b` and `user` for a Counter. This makes the code harder to read and review. I want these names cleaned up so they describe what they hold, with no change in behaviour.

In VenueActivity, the branch that shows the saved-seat buttons creates `final VenueActivity venueACtivity = this` only so the anonymous click listeners can reach the outer activity. The listeners use it to build Intents for LevelActivity and VendorTypeChooser, to call startActivityForResult with RESULT_CHANGE_SEAT_AT_CHECKOUT and startActivity, and to call finish. The odd capitalisation reads like a typo. The variable also adds nothing, because Java already gives inner classes a qualified `VenueActivity.this`. I'd rather use that directly than rename the alias, since it removes a local and matches the usual Android idiom. The meaning stays identical: both forms refer to the same enclosing instance.

The second issue appears across the AsyncTask parsers in VenueActivity, LevelActivity, CountersActivity, VendorTypeChooser and SectionSeatRowActivity. Each `doInBackground(String... response)` copies `response[0]` into a local called `mResponse` and passes it to `gson.fromJson`. The `m` prefix signals a member field, so a reader could think the task stashes state on the activity. I'll rename it to `reply` in every one of these tasks so they stay consistent. `response` is already taken by the varargs parameter, so reusing that name is not an option. MenuBaseActivity has the same pattern: a local `mCheckout` is read from the intent extra. Renaming it to `checkout` also keeps it from looking like the `mCheckout` field that VenueActivity reads.

The parameter names on the overridden hooks are wrong as well. In VenueActivity, `toggleSpinner(int bottomColumnVisibility)` and `enableDisableMainView(boolean isEnabledSearchBar)` are empty overrides whose parameter names describe something else. I'll call them `visibility` and `enable`. LevelActivity's `enableDisableMainView(boolean b)` gets `enable` too, so the overrides agree. In VendorTypeChooser's adapter, `add(int position, Counter user)` becomes `counter`. Parameter names aren't part of a Java override's signature, so none of this affects dispatch. I should still check that no other subclass names these parameters differently, if I want them fully aligned.

Each rename has to cover every use in its scope, for example both `fromJson` calls in LevelActivity and in SectionSeatRowActivity, or the code won't compile. No logic, flow or string changes, so the behaviour of the seat screens stays as it is. I don't expect new tests to be needed. A test or manual run, if one exists, should confirm three things: tapping the change-seat button still launches LevelActivity for result, the saved-seat button still routes to VendorTypeChooser or finishes with RESULT_OK depending on `getSeatRequired()`, and JSON parsing still produces the same objects.